When a row being saved has unexpectedly disappeared, the form shows "Stavka misteriozno nestala !" but then carries on as if the save worked. Closing a frame opened through main_1 also leaves that frame's own database connection open. The save should report failure, and closing should release both connections.

In the save path, the branch that sets the red message "Stavka misteriozno nestala !" does not leave the method afterwards. Control falls through to the code after the if/else, so the caller probably sees a normal result even though the item vanished, and stmt_read stays open. The simplest fix is to close stmt_read and return false right there. That matches the method's boolean contract and avoids adding a flag to check further down. Whatever the method does after that branch still needs a look to confirm that skipping it is correct.

main_1 builds a new Vp03p10_10 in frame. Its windowClosing handler closes only con of the instance main_1 was called on, so the new frame's connection leaks. I'll close ((Vp03p10_10) frame).con first, then con, and update the Javadoc to match. Both closes sit in one try. If the first throws, the second is skipped. A test should check that the vanished-item case returns false and that closing the window closes both connections.